Callers that work with a definition such as x = 1 or a.b = ... have no way to get the defined reference from the definition element. They also cannot ask whether a doc comment declares its type or marks the name as a namespace or class. Type evaluation and namespace building need these answers from the definition itself, with sensible defaults when nothing is declared.

Today JSDefinitionExpression gives only getInitializerOrStub, which walks to the next JSExpression sibling. Code that has to know what is being defined, for example the new JSQualifiedNameImpl.buildProvidedNamespace, needs the target reference. It calls definition.getExpression() and falls back to getName() when that is not a JSReferenceExpression. So I am adding getExpression as a default that returns child 0 through JSExpressionChildren.get. That matches how the new or widened getExpression accessors on JSPrefixExpression, JSPostfixExpression and JSSpreadExpression are written.

I also add getJSType, returning null, and isNamespaceExplicitlyDeclared, returning false. A plain definition without a doc comment then reports no declared type and no namespace, and implementations that read doc comments can override either one. A test should pin down three cases. For x = 1, getExpression is the reference x. For a.b = ..., buildProvidedNamespace yields a.b. Where the defined element is not a reference, the name is used instead. Whether any implementation already overrides these methods still needs a look.